Activities still set up their status bar through the in-house StatusBarHelper, while the project is standardising on the ImmersionBar library. HealthAssessmentActivity should get dark status-bar text and a toolbar that sits below the status bar through ImmersionBar, the same way its sibling screens do.

Right now initView in HealthAssessmentActivity calls StatusBarHelper.with(this), then darkFont(true), titleBar(R.id.toolbar) and init(), before it reads the intent extras. The need is consistency: the same move to ImmersionBar is happening across the health, login, payment and guide activities. If one screen stays on the old helper, the project cannot drop it. ImmersionBar has matching calls: with, statusBarDarkFont, titleBar and init. So the change is the import and the class name plus a rename of the dark-font method, and I keep the local-variable style rather than switching to a chained call, so the block keeps its shape.

One thing to watch: WheelchairLeaseActivity called apply() rather than init(), so every finishing call has to map to init(). Here it already is init(). A test would check that the activity still launches, the status-bar text is dark, and the toolbar is padded below the status bar.